The search screen's Realm listeners are raw types. SearchLoadCallback takes a plain Object in onChange, so the compiler cannot check what the listener receives. It should declare that it listens to results of stored sites. That typing needs to match the other search listeners, which are being typed the same way.

SearchLoadCallback implements RealmChangeListener without a type argument. Its onChange(Object) casts the argument to a raw RealmResults before it rebuilds the suggestions through SearchFragment. Because the type is raw, the compiler can't confirm that the listener is only attached to site results. It also gives unchecked warnings, and probably trouble for Kotlin callers that expect a typed listener. SearchResultsCallback is getting the same treatment as RealmChangeListener<RealmResults<Site>>, so this class should match it.

I'll parameterize the interface as RealmChangeListener<RealmResults<app.data.Site>> and narrow onChange to take that type. The body can stay as it is. The existing cast to RealmResults becomes redundant but is harmless, so I'll keep this change minimal. Wherever the listener is registered, the call probably needs a look to make sure it passes a RealmResults of Site. Otherwise it will now fail to compile. A test should confirm that a change notification on site results still rebuilds the suggestions.